The settings screen cannot build its view through the hand-written binding classes. Those classes take already-found views but cannot inflate their own layout. The settings activity and the other screens need each binding to create itself from a LayoutInflater, so it can be handed to BaseActivity as a constructor reference.

Today MultiPanelBinding only stores a LinearLayout root plus the views it is given, and exposes the root through getRoot. BaseActivity is constructed with a binding factory taking a LayoutInflater, as DqSettingActivity does with `::inflate`, so the binding needs a static entry point of that shape. Without one, the activity would have to keep relying on a separate generated binding type. I'll add a static inflate(LayoutInflater) that inflates R.layout.dq_br_activity_setting with no parent and pulls out each child by id: the back button, the about, account-manage, contact-us and search-setting panels, and the cancel-account and logout texts. The ids must match the constructor's argument order. The root is cast to LinearLayout, so that layout's top element must really be a LinearLayout.

The sibling bindings (ShapeRecyclerBinding, PagerTabBinding, TabPagerBinding, ListWithLabelBinding, DualListBinding, ToolbarBinding) get the same kind of factory for their own layouts. findViewById returns null silently for a wrong id. A test should inflate each binding and check that every field is non-null.